The screen-content builder and its sibling callback classes use mixed one-argument function interfaces and several different Unit types from scattered packages. Code that expects the one-argument function type and kotlin.Unit cannot take these objects cleanly. Every such class, this builder included, should use that shared interface and kotlin.Unit, with the same tile order and behaviour as today.

ContentBuilder currently implements a Function1 interface and imports Unit from app.core. It fills a TileBuilder in a fixed order: the footer and version content first, then two ShapeOptionLambda entries wrapped in ComposableLambda with variant indices 0 and 1. Both entries share viewModel and onClose. After those come the help pair, added only when title is non-null, and the close pair last. Many other classes, such as CursorRenderer, ArcDrawer and ConfigWriter, are moving the same way: they switch to kotlin.Unit and implement x7.l_2. So this class has to follow, or it no longer fits where the others are used.

Beyond swapping the import and the implemented interface, ShapeOptionLambda probably now expects x7.l_2 for its close callback. I cast onClose at the two call sites rather than changing the field's declared type. Changing the type would spread into the constructor and every caller, which still needs a look. The cast has a cost: whatever is passed as onClose must really implement x7.l_2, or tile building fails with ClassCastException. A test should build content with title null, empty and non-empty. It should check that the tile order is unchanged, that both shape options receive the same onClose, and that invoking the builder returns kotlin.Unit.